The mission board wrapper around the activity side bar is hard to use. Its visibility entry point has an unclear name, setVisible2, so callers using the ordinary visibility call may skip the level-4 and online check. The slot screen also builds the board from a bonus meter instead of an activity side bar. The board should be built from an activity side bar, and its visibility should go through the normal setVisible call.

Today MissionBoardView keeps the side bar in a public field named sideBar and adds it to gameDataTable, so it shows and hides with the board. Its visibility logic lives in setVisible2, marked @Override. That method applies the requested visibility only when the player is level 4 or higher and online. Any code that calls plain setVisible probably bypasses that gate. SlotScreen passes a BonusMeter into a constructor that takes an ActivitySideBar, and reads the x and y from reelsController directly.

I am renaming the method to setVisible and dropping @Override. I still need to check whether ActorWrapper declares a setVisible with the same signature. I am also renaming the field to activityBar and updating setReelProgress to match. Other code that reads sideBar or calls setVisible2 still needs a look. SlotScreen must construct an ActivitySideBar and read the position through getActor(). A test should confirm that setVisible(true) leaves the board hidden below level 4 or when offline, and that setReelProgress reaches the matching missionItems entry.